When the design-feature screen opens with previously saved data, the stereotypes and adornments fields show the stored names, but submitting without touching them drops those two properties from what is sent. Users lose earlier choices just by reopening and saving. Restored stereotypes and adornments should count as selections, so an untouched submit keeps them, just as it does for values picked on this screen.

In the stereotypesLiveData observer, and the matching adornments observer, the code walks the stored designFeatureInfo entries for that property. For each stored element_id it scans the fetched dataList and, when an entry matches, writes its element_name into sdf_txt_stereotypes or sdf_txt_adornments. That is all it does: selectedStereotypes and selectedAdornments stay unset. According to its comment, submitDesignFeature adds those two properties only when a choice was made in this screen, which probably means it checks those selected fields. So a restored value looks selected but vanishes on submit. The fix is to assign the matched ProductElement to the selected field in the same place the text is set. The shown text and the submitted value then come from the same object, which is better than having submit re-read stored data or parse the text.

If several stored elements match, the last match wins for both text and selection, and I'll update the comment to say so. Nothing is restored when there is no match, so submit still leaves the property out. The comment above submitDesignFeature needs to say "made or restored". A test should load saved data with a stereotype and an adornment, submit untouched, and check both are in the list. It should also check that picking a new value still replaces the restored one.